Resource lookups in this class, and in others across the app, go through a hand-maintained `res.AppResources` indirection with nested id holders such as `StringIds`, instead of the generated `R` class for the app package. Report text and other UI strings should resolve directly through `com.lannotor.pillpopper.R`, so ids stay in step with the actual resources and the extra layer can go away.

ReportBuilder currently pulls the format template and the null placeholder through `AppResources.StringIds.formatTemplate` and `AppResources.StringIds.nullPlaceholder`. `appendFormattedString` uses that template to format a looked-up string, and `appendFormatted` uses it to format a raw value. `nullToPlaceholder` swaps in the placeholder string when the value is null. Everything else in the class takes int resource keys from callers, so only those three references and the import need attention here. I'll point them at `R.string.formatTemplate` and `R.string.nullPlaceholder` and import `com.lannotor.pillpopper.R`. There's no behavioural change, only where the int id comes from.

This has to move together with every other user of `res.AppResources`. That includes listeners, activities and notification code, which also use `ViewIds`, `DrawableIds` and `ColorIds`. Otherwise, removing the old class would break the build. I still need to check that every name, including odd-cased ones like `SUBSCRIPTION_MESSAGE`, really exists under `R`. A test should confirm that `appendFormatted(null)` still produces the placeholder wrapped in the template.